Membership fragments shown inside the hotel checkout flow (PelvoVelActivity) need their dependencies supplied by that flow's injection component. Today the membership injector factory only accepts the membership activity's component. Without this, MembershipFragment cannot be injected when it is hosted in hotel checkout.

At present MembershipInjectorFactory holds a MembershipActivityInjector as its parent. After the cast check on the incoming MembershipFragment, it returns a MembershipFragmentInjector built from that parent with index 2. That ties membership fragment injection to the membership activity's graph. Hosting the fragment under the hotel checkout component, PelvoVelSubcomponent, therefore has no path. My plan is to make the factory's parent a PelvoVelSubcomponent and return a FragmentMembersInjector2 instead. That injector already switches on an index over the checkout component's fragments and reserves 2 for membership. Passing 2 keeps the same slot, and the existing comment about index 2 now has to refer to the new injector. I am not adding a second factory per host, because the indexed injector already dispatches all of that component's fragments.

A wrong index makes the cast inside the injector throw, so 2 must stay in step with the switch. The caseIndex and injector fields, and the comment saying caseIndex identifies the parent component, still need a look now that the parent type is fixed. Whatever creates this factory must now pass a PelvoVelSubcomponent, and those call sites probably need updating. A test should inject a MembershipFragment through this factory under the checkout component. It should confirm that its members, including the android injector, are populated.